The shopping cart screen still logs through an unclearly named class from the orhanobut logger, imported as `com.orhanobut.logger.d` and called as `d.a(...)`. It should use the library's normal `Logger` entry point. The project is moving to the logger's ordinary public API across its screens, and this class gets in the way of that. The cart's logging should keep the same coverage: the voucher JSON it builds, the group and child click events, and network errors. Nothing else about the screen should change.

In the voucher request path, `ShopcartAct` builds a JSON-like string of vouchers. Each key is `getC1()` and `getI()` joined by "_", and each value is the Gson-serialised bean. It logs every bean and then the whole assembled string with `d.a(..., new Object[0])`. The same `d.a` call logs "clickcgroup" and "clickchild" plus the position inside the expandable list listeners. It also logs `e.toString()` in the `onError` of the OkHttp callback. It is unclear what `d` and `a` are meant to be. They are probably not part of the logger API the rest of the project is being moved onto. Sibling screens such as PaySuccessAct, MyOrderAct and SaleCodeDialog are being moved from the same pattern to `Logger.e`, so I follow them here.

I swap the import to `com.orhanobut.logger.Logger` and turn every `d.a` into `Logger.e`, keeping the message expressions and the trailing empty `Object[]` as they are. I use `e`, not `d` or `v`, to match the other files and keep one logging level across the codebase. That level does put the click and payload traces at error level, which is a little noisy. Picking a finer level per call is a separate decision. The click listeners keep their return values: `true` for group clicks, which consumes them, and `false` for child clicks. The request building and the error path, which only logs, stay as they are.

One thing needs a look. The logger probably treats the first argument as a format string even when the args array is empty. A voucher JSON containing a `%` could then log strangely or throw, so I want to check that. For checking, the class must compile against the logger version in use, and no other `d.` references should be left in this file. A quick manual run should show the voucher JSON, the click traces and network errors in logcat.